The splash delay and the OTP countdown length are written as bare numbers in several places. The tests wait on the same numbers, and drawer tests use literal service-type codes. If one copy changes, the screens and the tests quietly drift apart. These values should come from one shared definition.

This test file, Start, launches the app's launcher intent, idles for 3000 ms, then checks which screen comes next. That 3000 only works because SplashActivity happens to post its goNext runnable with the same literal 3000. Other places repeat the same pattern. OtpActivity and ResetOtpActivity each set time_in_milli_seconds to 90000 in two spots. RegisterTest and ResetPasswordTest idle for 90_000 to reach the resend button. MainShellTest expects service types 1002, 1001 and 1004. If anyone retunes one side, the tests either wait too short and fail for no clear reason, or wait too long and hide the change.

I plan to read the splash delay, the timer length and the service types from Constants in the helper package, which already exists. Production code and tests will then point at the same values. I still need to confirm that the constant types match their uses: a Long for the timer field, something postDelayed accepts, and whatever idleFor takes. The expectation is that every test behaves exactly as before, since the values stay the same and only their source changes. The extra idleFor(500) in Start is a separate settle pause, not the splash delay, so I'm leaving it alone.